The type that `ReferenceFactory.createReference` hands back is named `Value2`. That name says nothing about what the object is, which is a resolvable text reference. It is declared in DTC reading, freeze frames, identification readers, actuator functions and `DtcStatus`. Give the type a name that says what it holds, so the code reads clearly. Behaviour must not change.

In `DtcReadTask`, every local that holds a reference from `ReferenceFactory.createReference` is declared as `Value2`. That covers the per-DTC `type` and `path`, the status locals `statusPath`, `sporadicValue` and `presentValue`, and the shared `defaultPath` ("@10207") and `defaultType` ("@0"). The same unclear name shows up all over the project: `ActFunction`, `OpenableFunction`, the ident readers, the freeze-frame functions, `AddDtcEntryFunction`, and the `DtcStatus` fields and constructor. I could wrap it or add a subtype, but that would leave two names for one concept. A plain rename of the type to `TextReference` is the cleaner fix. It has to happen everywhere in one step, or the code won't compile.

The rename has to reach every declaration, including fields, constructor parameters and return types. That includes `getDisplayValue()` and `getDisplayReference()`, which probably return this type too, so I'll check their declarations along with the factory itself. Nothing else should move: the same assignments, the same null handling, the same sharing of the default references across unknown DTCs. A test only needs to confirm that the DTC read still resolves the default path and type text and fills `DtcStatus` exactly as before.